The pinned header in a sticky-headers list goes stale in two cases. When the caller's adapter reports a data change, the pinned header keeps showing the old content until the section changes. After a new adapter is set, the old adapter's header view can be handed to the new adapter as a view to convert, so its header may never lay out properly. The pinned header should follow data changes and belong to the current adapter.

Right now `headerId` caches which section's header is pinned, and it is cleared only in `setAdapter`. The wrapping `Rows` adapter forwards observer registrations to the caller's `items` adapter, but nothing on my side listens. So when the caller calls `notifyDataSetChanged`, the id still matches, and the header is probably not asked for again. A listener that clears `headerId` on both `onChanged` and `onInvalidated` forces a fresh request. I register and unregister it next to the list's own observer inside `Rows`, so its lifetime follows the list's attachment and I don't have to manage it separately. Registering on every call could add it twice. That needs a check against how `DataSetObservable` treats duplicates.

In `setAdapter` I also have to drop the cached `header` view, not just the id. Otherwise the old view is passed as convertView, and an adapter that casts it, such as one returning a `FrameLayout`, gets a `TextView` and fails. Tests should pin two things: after a data change, a scrolled list re-fetches the pinned header and shows the new text. After swapping adapters, the pinned header the new adapter builds lays out at full `HEADER` height.